The default viewing conditions hold wrong values. The achromatic white, the background and surround induction factors and the surround factor are all shifted by one place. Colour appearance results computed with the defaults are therefore off. The defaults should describe a standard average surround with correctly assigned values.

The static initialiser of ViewingConditions builds DEFAULT with n as its first argument. The constructor's first parameter is achromaticWhite, so every scalar after it lands one slot too late. n becomes the achromatic white, aw becomes nbb, nbbValue fills both ncb and surroundFactor, and 0.69F and 1.0F become surroundC and chromaticInduction only by accident of the count. It still compiles because all of these are floats. n itself has no parameter in this constructor. It is probably only needed to derive nbbValue and zValue, but I should confirm it is not used anywhere else.

The fix is to drop n and pass aw, nbbValue, nbbValue, then 1.0F, 0.69F and 1.0F. Those are the usual average-surround surround factor, c and chromatic induction. I am fixing the call rather than reordering the constructor, since other callers probably rely on its current signature. A test should check that DEFAULT's achromatic white equals the computed aw, that nbb equals ncb, and that the surround factor is 1.0 and surroundC is 0.69.